The type library panel has fallen out of step with the classes it depends on: the COM type item, the type library helper and the library descriptors. It still calls accessors and loaders under names and shapes those classes no longer offer, so the panel no longer builds with the rest of the COM import code. I want the panel working against the current APIs again, with unchanged behaviour. Users should still be able to check and uncheck libraries, get the duplicate warning, and see the right locale and path columns.

The panel lists COM type libraries as ComTypeItem rows. Checking a row loads the library through the helper, adds its descriptor and classes to the resource, and records a load status. Unchecking removes them again. It also warns when another checked row already has the same GUID. Every one of these paths asks the row whether it is "checked", and reads the row's kind and path for display. Those calls no longer fit the row class or the helper, which have moved on together with related classes across the module.

The fix is to follow the current vocabulary rather than add compatibility shims to ComTypeItem. The row's selected state is now expressed as whether its descriptor is valid, so isDescriptorValid and setDescriptorValid replace the old checked accessors. That applies in the duplicate scan, the toggle logic, the click handler and the cell renderer, so all four read the same flag. Loading from file information goes through ComTypeLibHelper.fromFileInfo.

The locale column and the duplicate-warning message both pass the row's LCID to TypeLibraryKinds.describe. ComTypeItem.getLcid already handles both cases: it takes the value from the descriptor when one exists and otherwise narrows comInfo's LCID to a short. I still need to confirm that describe accepts that short and renders the same text as before. The path column reads getFileName. The existing null fallback to the "UnknownPath" string stays, and that matters for rows that have no file information.

Load status is where I have to be most careful. Both the interactive load and the later re-add path recorded status under the descriptor's GUID. They now record it under the descriptor's key. That is probably finer-grained, since two versions or locales of one library share a GUID. If the status table is looked up anywhere by GUID, those lookups must move to the key as well. The exception branch in the toggle also records a status, and I need to check that it uses the same kind of key, so a failure doesn't end up in a different slot than a success. The duplicate check deliberately still compares getGuid, because the warning is about the same library being loaded twice, whatever its version.

Beyond the panel, the same cleanup runs through related code. The generator exception now reports its template name and line. The wizard adds pages rather than setting the current one. TypeLibraryWrapper exposes ComInterfaceItem. The interface descriptor uses renamed helper methods. I have to be sure nothing else in the package still calls the old row or helper names. The compiler will flag most of those, but not stale string keys.

A test should pin down four things. Toggling a row flips isDescriptorValid exactly once and is a no-op when the state already matches. Checking a second row with the same GUID brings up the warning with the other row's name, version and locale description. The locale column shows the description for the comInfo LCID when there is no descriptor. The path column shows the placeholder when getFileName returns null. It should also confirm that the status for a loaded library can be found by the descriptor's key.